Screens that build their action bar or handle child-screen results call single-letter methods on ActionBar and ActivityResult, such as b(), D(), z(), x() and u(). Nobody can tell what these calls do without guessing. The code should call the real, self-describing ActionBar and ActivityResult methods, with behaviour unchanged, so maintainers can read and change these screens with confidence.

In GenericListProductsActivity the result callback checks result.b() against 146 and 151. The action bar setup calls D(drawable) with the tinted arrow, then z(true), x(true) and u(ColorDrawable). Going by their arguments and the comments around them, these are probably the result code getter, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The same mapping is being applied across the sibling activities. There, E(true) becomes setHomeButtonEnabled and result.a() becomes getData. I'll use getResultCode and the named ActionBar setters so this file matches them.

This is a rename only. The branch values 146 and 151, the SessionStore lookups, the drawable tint and the 0xffffff mask that keeps the bar opaque all stay as they are. I am leaving H(...) alone here because this file doesn't touch it. Whether the other odd calls such as H or ColorUtils.c should get the same treatment probably needs a separate look. The order of the z and x calls matters little, but I keep it anyway. A test should check that result code 146 still opens the child field and 151 still returns the selection. It should also check that the action bar still shows the tinted up indicator and the opaque background colour.